The incoming-call overlay from IncommingRingingCallScreenID12Service does not keep its window flags. It should stay non-focusable and appear over the lock screen, dismissing the keyguard. Today it loses those flags, so it may not show, or may grab focus, while the phone is locked.

In the overlay setup, mParams gets its screen orientation. Then, in both the LOLLIPOP-and-later branch and the else branch, mParams.flags is set to FLAG_TRANSLUCENT_STATUS with a plain assignment. That overwrites whatever flags were already on mParams. The test expects FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on the window, so those are probably set earlier, when the params are built. The assignment throws them away. The fix is to OR the translucent-status flag in, in both branches, so the earlier flags survive.

The two branches are identical, and I could fold them into one. I'll leave that structure alone to keep the fix small. Other services in the project may use the same assignment pattern and are worth a look, but I'm only changing this one.

The test should start the ringing service and check that the overlay's layout params include all three flags. Masking with those flags lets extra bits like translucent status pass.